The referral popup code in the base activity calls the Cyveria SDK through opaque names such as CyveriaAPI.a, CyveriaAPI.b, a callback type a_2, a details type c_2 read through a field u, and a helper d_2. That SDK surface now uses descriptive names, so these call sites need to follow it and hand the current activity to the popup helper. Activities also need a second screen-level accessor for typed bus events next to the existing indexed-value queue, with the same fail-loudly default. The referral flow should behave as it does today.

Today, when the virality broadcast arrives, the base activity shows the CyveRiaPopUpDialogue and marks viralityPopupShown. It then calls CyveriaAPI.a with the Word_of_Mouth share channel and an anonymous a_2 callback. In that callback's a method, a non-null c_2 hides the loader, reads field u into a local string, and passes the details to com.cyveria.d_2.a. In onStop, if the "cyveria" module is loaded, it calls CyveriaAPI.b. None of these names say what they do. The other referral classes move to launchCampaign, CampaignCallback.onCampaign, CampaignDetails, CyveriaEnums.ShareChannel and ReferralPopupHelper.openReferral(activity, details), so this file has to follow or it stops compiling.

I map each call directly. CyveriaAPI.a becomes launchCampaign, the callback becomes onCampaign taking CampaignDetails, field u becomes tertiaryText, d_2.a(cd) becomes ReferralPopupHelper.openReferral(AppBaseActivity.this, cd), and CyveriaAPI.b becomes dismissPopups. The openReferral form now needs the activity as an argument. I pass AppBaseActivity.this, the same way ReferralActivity does, and keep the null check in front of it so a null campaign still opens no popup and leaves the loader alone. I keep the cyveriaCampaign local even though nothing reads it, so the flow stays as it is. The onStop call stays behind the isModuleLoaded("cyveria") check.

Separately, I add getScreenEvents, which returns CategoryEvent<BusEvent>. It mirrors getScreenEventQueue and throws IllegalArgumentException unless a subclass overrides it. That matches the existing convention, so an activity that relies on it without implementing it fails at once instead of quietly returning nothing. It needs the BusEvent and CategoryEvent imports. Which activities override it still needs a look.

Tests should cover four things:
- A null CampaignDetails opens no popup.
- A non-null one opens the referral popup with the activity passed in.
- onStop calls dismissPopups only when the cyveria module is loaded.
- The base getScreenEvents throws.